The blog topic strip never loads its topics when the view appears, so it stays empty. Where it does show items, the "更多话题>>" entry and the title handed to the topic page come from the wrong field. Topics should load on their own, labelled correctly.

Right now `init()` builds the adapter and click listener but never calls `getTags()`. The response callback is what fills `tags`, appends the type-4 "more" item and calls `topicAdapter.setNewData`, so nothing triggers a load. I'll call `getTags()` at the end of `init()`, after the listener is attached, so the adapter exists when the data arrives. I'd rather do that than make the host screen call a load method, because every user of the view would then have to remember to do it.

The code also writes and reads `TopicItem.title`. The topic's display text probably lives in `name`, which the item layout presumably binds. So the "more" entry and the title passed to `Navigator.openTopic` should both use `name`. I still need to check what the adapter's `convert` binds. The click handler assumes the "more" item is last, and that ordering stays. A test should check that topics appear after `init` with the "more" label at the end, and that tapping a topic passes its id and name.